The inventory analysis screen needs more than a bare quantity per row. For each item it should show the item name, unit cost, stock value, category and location. Then owners can see stock on hand and its value, filter by category and location, and export the result as CSV.

Today InventoryAnalysis holds only a qty with its getter and setter. A row therefore cannot say which item it is, what it costs, what it is worth, or where it sits. The presenter's new analysis query selects the item name, quantity, cost, category name and location name by joining rest_item with the qty, cost, category and location tables. The fragment lists these rows and totals them. Both need somewhere to put the extra values.

I'm adding plain fields with getters and setters: itemName, cost, amount, category and location. This follows the existing qty pattern rather than passing raw cursor columns or Object arrays around. Keeping amount as its own field leaves the presenter to decide it, probably qty times cost, so the view and CSV export don't recompute it. Category and location can come back null from the LEFT JOINs, so the display code probably needs to handle null names. A test should check that an analysis row carries the joined values, and that amount is consistent with qty and cost.